The WeChat payment tool no longer builds against the WeChat open SDK and RxJava 2 libraries we now depend on. Its imports point at the old WeChat SDK package. Its order chain calls operators and schedulers through unclear one-letter names that the published RxJava API probably does not offer. WeChat payments should keep working as they do now: create the order, create the WeChat order, then launch payment. Network work should stay off the main thread and results should be delivered on it.

Today `pay` creates an order through `PayServer.createOrder`, chains to `PayServer.createWxOrder` with the uuid, order number and `params.productId`, then chains to `createWxPayObservable`. Each step is a `Function` returning an `ObservableSource`, so both links are flatMaps. The scheduler calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` are clearly meant to subscribe on a background scheduler and observe on the main thread. I read `Schedulers.b()` as the io scheduler, because the sibling payment classes make the same switch. With names like these the code depends on a library surface we don't build against, and the WeChat imports still use `com.tencent.mm.sdk` rather than `com.tencent.mm.opensdk`.

The fix is to spell each step with its public name: `flatMap` twice, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I'll also move `PayReq`, `IWXAPI` and `WXAPIFactory` to the opensdk package. I'm keeping `flatMap` rather than reaching for something like `concatMap` or `switchMap`, because each upstream emits one order and the existing order and threading should not change. The other payment classes (WxPay, WapPay, CoinPay, AliPay, CoinPayTool) get the same renaming, and all but CoinPayTool also get the `OrderResult` import move.

One thing needs a look. `disposable.a(...)` here is left as it is, yet the sibling classes that call `.b` on their disposables are switching to `add`. I should check what `disposable` is in this class and whether `a` still resolves. A test should confirm that a successful order flows through both requests and reaches `onNext` on the main thread, and that a failure in either request reaches `onError`.